The callback wrapper classes nested under fx hold the owning client and the result holder in fields with cryptic names such as GJ, Hv, vj and Hu. This makes the result-delivery path hard to read and review. Both fields should have descriptive names that say what they hold, consistently across every wrapper, with no change in behaviour.

fx$bo keeps a reference to its outer fx in a field named GJ. It keeps the UpdateMatchResult holder, checked with er.b and the message "Holder must not be null", in a field named Hv. Its p(DataHolder) override passes both into a new fx$bp and hands that to the client's a method. The names say nothing about the roles, and the holder's name differs from one sibling class to the next (Hu, Ht, Hs, vj). I am renaming them client and callback. GJ is package-visible, so any other code that reads it by that name probably needs a look. The private holder field can only be touched inside the class.

I am applying the same two names across the sibling wrappers, such as fx$bm, fx$bk, fx$bi, fx$j, fx$f and fx$bd. A reader then learns the pattern once. Where parameters are named i or str, I rename them too, for example statusCode and matchId. Where a local Status only exists to be passed on, I build it inline. The null check, the message and the order of arguments to fx$bp all stay the same, so a test only needs to pin that p still delivers the same holder and data holder, and that a null holder still fails at construction.